The client manager window's code is hard to read and maintain. Dialogs pass bare numbers instead of the named JOptionPane constants. One log line has a garbled word: "Basic AuthentCookieHandlerication is enabled". Local variables have vague names like m1, p2, load, LWSSOFlag and loginUrl. String literals carry needless escapes, and the code still uses the deprecated Boolean constructor. I want this tidied so the intent is clear and the deprecation warning goes away. Nothing the user sees should change, except that the basic-authentication log message should read correctly.

The class mixes literal magic numbers with readable Swing code. The delete confirmation calls showConfirmDialog with a bare 2 for the option type and compares the result to 0. The "already launched" warning passes 2 as the message type. A reader has to know that 2 means OK_CANCEL_OPTION in one place and WARNING_MESSAGE in the other, and that 0 means OK_OPTION. I'll use JOptionPane.OK_CANCEL_OPTION, JOptionPane.OK_OPTION and JOptionPane.WARNING_MESSAGE. They have the same values, so the dialogs behave exactly as before, and each call now says what it does.

The response check in the login flow is `Integer.valueOf(200).equals(responseCode)`. It reads awkwardly and hides the meaning of 200. I'll compare against HttpURLConnection.HTTP_OK with ==. HttpURLConnection is already used in getClassicUCMDBVersion, so the import exists. There is one edge case to confirm first: the declared type of responseCode. If it is a primitive int, == is a straight replacement. If it is an Integer that can be null, the old equals form simply returned false, while == would unbox and throw. I need to check where responseCode is assigned before switching. It is probably an int from getResponseCode(), but I'll verify that.

Several names say nothing about their role. In the config-location parsing, p1/m1 match a whole %VAR% token and p2/m2 match just the name between the percent signs. I'll rename them variablePattern, variableMatcher, variableNamePattern and variableNameMatcher, so the replaceFirst call reads as "replace the variable with its environment value". In checkLWSSO, LWSSOFlag really marks "the previous line was the checkLWSSO function header", so I'll call it afterCheckLWSSOHeader. The local `load` has the same name as the method load(), so it becomes `clients`. In getClassicUCMDBVersion the URL comes from getUCMDBServerUrl, not a login page, so I'll rename loginUrl to serverInfoUrl. In doingAuthFlow the isCAC local is used only once, so I'll inline getIsCACMode() into the condition. All of these are local renames with no effect on behavior.

The basic-authentication log message has "CookieHandler" pasted into the middle of "Authentication". I'll restore it to "Basic Authentication is enabled". This is the one change visible outside the code, in the logs. If anything parses logs for that exact text it would notice, but the old text looks clearly accidental.

The smaller cleanups are mechanical. The warn message uses `don\'t` and checkLWSSO searches for `\'true\'`. A single quote needs no escape inside a Java string, so the strings stay the same once the backslashes are gone. `new Boolean(true)` is deprecated and creates a needless object, so Boolean.TRUE replaces it in the toolbar client property. The property value stays equal to true.

Nothing outside this class should need to change, since every rename is local and the constants match the old literals. A test suite for a Swing frame like this is unlikely to exist, so the main check is compiling and exercising the flows by hand. Deleting an entry should still ask for OK/Cancel and remove the row only on OK. Launching a second webview should still show a warning dialog. A configlocation with a %VAR% should still expand from the environment. A 200 response should still take the same branch, and the basic-auth log line should now read correctly. If a unit test is feasible, the LWSSO detection deserves one: give it lines with the data-lwsso-enabled attribute in both quote styles, plus a checkLWSSO function header followed by if(true). Use localhost and IP hosts, and confirm the results match the current behavior.